The tail-customization submit path starts its coroutine through an opaque helper, `ya.f_2.c`, which takes a null start argument and a magic mask of 2. Nobody can tell from reading it how the job is launched. The call should state plainly that it is a standard coroutine launch in the view model's scope, with the same handler and the same immediate dismissal.

When the mode is neither 0 nor 1, `CustomizeTailClickListener` checks `tailContent` for null. It then calls `ya.f_2.c` with the view model's scope, a `SwallowingExceptionHandler` for `CoroutineExceptionHandler.Key`, null, a `CustomizeTailTask`, the int 2 and null, and then dismisses the dialog at once. The trailing 2 and null look like a default-argument mask. The null in the third slot is probably the start mode being left at its default, and 2 marks that slot as defaulted. What the helper does exactly is unclear from its name. I'm replacing it with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly, which keeps the meaning without depending on that mask.

The same call appears in other listeners, so I'm rewriting them all together. Where the context is omitted (mask 3), I'll pass `EmptyCoroutineContext.INSTANCE`. This file needs imports for `BuildersKt` and `CoroutineStart`. The handler, scope and task arguments stay the same. The dialog still closes without waiting for the submission. A test should check that submitting launches exactly one `CustomizeTailTask` in the view model scope, that a failure inside it is swallowed rather than crashing, and that dismissal happens in every mode.